Across the activities and adapters, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) findViewById(...)`. The lookup methods are generic now and return the type the assignment asks for, so these casts are redundant noise. They clutter the view-binding code and trigger redundant-cast lint warnings. They also repeat the declared type, which is one more thing to keep in sync. I want the casts gone in the battery saver screen and the other screens that follow the same pattern. Behaviour must not change at all.

Right now the battery saver activity wraps each view lookup in a cast, except those assigned to a plain `View`. That covers `showResult`, the finish layout's Lottie view, `initViews`, `updateAppCount`, `updateBatteryInfo`, `startExplodeAnimation`, the setup that grabs `appsCountView`, and the list adapter's `getView`. Each cast names the same type the variable or field already declares: `TextView`, `RelativeLayout`, `ImageView`, `LottieAnimationView`, `ListView`, `Button`, `CheckBox`, `BatteryView`. Because `findViewById` is a generic method that infers its return type from the target, the compiler already supplies that type. The explicit cast adds nothing except lint warnings.

The fix is to drop the cast and let inference do the work. The result type is taken from the assignment target, so each local, field or `ViewHolder` member keeps its declared type, and the runtime check still happens implicitly. I'm not switching to view binding or a different lookup helper. That would be a real restructuring with layout and build implications, and the goal here is a mechanical cleanup that leaves behaviour identical.

One spot needs care. In `initViews` the back button line is `((ImageView) findViewById(R.id.back_button)).setOnClickListener(this)`, and it appears twice. With no assignment target, inference has nothing to bind to, so the expression is typed as the generic bound. That bound is probably `View`, but it needs a check. `setOnClickListener` is declared on `View`, so the call still compiles without the cast, and both occurrences can simply lose it. The duplicate registration is redundant, but that is outside this cleanup and I'll leave it alone. Lines that already assign to a plain `View`, such as `bgShape`, `resultContent` and `holder.bottomDivider`, have no cast and stay as they are.

Edge cases are limited. If a cast ever named a type different from the declared variable, removing it could change what gets inferred. In every case here, though, the cast matches the declaration. A wrong view ID would still fail with a `ClassCastException` at the same assignment. The only difference is that the cast is now inserted by the compiler.

The same pattern exists in the CPU cool activity, the clean activity and the shared `AppAdapter`'s `ViewHolder` setup, so those get the same treatment for consistency. Any other screens using explicit casts on `findViewById` should probably be swept too.

No new behaviour needs testing. What matters is that the project compiles with no new warnings. A smoke pass through the battery saver flow covers the rest: scan, app list with checkboxes, save animation, finish result. The CPU cool and clean flows need the same pass, to confirm that every view still resolves and binds as before.